When YsoNetwork's bid server answers with a bid of price 0 and the settings allow zero-price bids, that bid should still take part in the auction, counted at a price of 1.0. Today it does not seem to get through: the bid is accepted and given its floor, but then handling stops, so it never competes. The result is that the exchange cannot win against it at the right second price, and the win notice does not reflect it. A zero-price bid that the settings allow should compete normally, and this should be covered by a test.

In BiddingAdBase, when a received bid has no price, the code checks whether zero prices are allowed. If they are, it sets request.floor to 1.0; if not, it calls failWithCode(9). The trouble is that the return sits after the whole if/else, so both branches leave. The allowed case therefore never reaches the handling further down, which the nearby comment says has to run after receivedBid is set. A zero-price bid that the settings accept ends up behaving much like one that was rejected, apart from the error code.

The fix is to move the return into the else branch, so only the failing path stops there and the allowed path goes on with a floor of 1.0. I'd rather do this than rework the price check as a whole, because the early exit is still correct for the failure. Only the allowed path is wrong.

To pin this down I want a test in the mediation tests that runs the bundled config's auction with YsoNetwork's bid server forced to bid 0. I start a small HttpServer on the loopback address with port 0, so it gets a free port. It answers every request with a seatbid whose single bid has price 0 and a trivial adm. The manager is built with initManager, using a "mediation-zero-price" config that points at that endpoint. Zero price is switched on through Services.settings.setZeroPriceAllowed(true). The test records how many notices the shared server already has, loads an interstitial, and waits until it is ready. It then waits for a win notice and asserts that one of them contains min=1.0. That shows the exchange won over the zero bid, and that the bid was counted at 1.0 as the second price. Notices from earlier tests are left out by reading only those after the recorded count.

The setting is global, so the test turns it back off in a finally block and stops the local server there too; otherwise later tests could see zero prices allowed. I'll also extend the class doc to mention the no-price bid. The "mediation-zero-price" config still needs a check that it exists and routes YsoNetwork to the endpoint passed in.